The request classes have been reworked so that building a request's arguments no longer takes an Android Context and looks up the base URL by itself. The sharing entry point is now named in normal Java camelCase, and the add-to-stack and flag-document screens have moved to new packages. The cover-browsing fragment still uses the old calls and import paths, so it no longer builds against the rest of the app. It needs to follow the new arrangement. Follow, unfollow, like, unlike, share, add-to-stack and flag must behave exactly as they do today.

Right now the fragment's follow handler looks at the current document's subscription status. For NO and UNKNOWN it builds arguments with FollowUserRequest.getBundle(getActivity(), document.ownerUsername) and calls restartLoader under the FOLLOW_USER loader id. For YES it does the same with UnfollowUserRequest and the UNFOLLOW_USER id. onLikeClicked and onUnlikeCLicked follow the same pattern with the document's id. onShareClicked calls CustomShareActivity.ShareDocument, and the add-to-stack and flag activities are imported from their old packages.

The root of the problem is that each request class's static getBundle takes a Context and resolves the endpoint URL internally. That ties every call site to the Android runtime and spreads URL resolution across many static methods. The request layer now separates these two jobs. URLUtils.of(context) produces the URL source, and a small per-request factory built from it creates the bundle from the request's own parameters. Other fragments, such as the feed screen, are moving to the same shape, so this file has to match.

I'll swap each static call for the matching factory, built with URLUtils.of(getActivity()), and call getBundle with the same argument as before. I could keep thin static wrappers on the request classes that take a Context, but that keeps the coupling the refactor is meant to remove. It would also leave two ways to build the same bundle. I could pass a raw URL string into the static methods, but then every caller would have to know how each endpoint is put together. Building a factory at each click is cheap, so I won't cache one in a field. That also keeps the lifetime the same as the activity lookup that happens today.

Behaviour around loaders stays the same. The loader ids, the use of restartLoader (which replaces a pending request on repeated taps) and mLoaderCallbacks are all unchanged. The NO/UNKNOWN versus YES split in the follow handler is unchanged too. getActivity() is still read at click time exactly as before, so a detached fragment is no worse off than today, though the handlers may still be worth a look for that case. I'll keep the imports of the request classes themselves, because the loader callbacks probably still construct or cast to them.

Other changes go with this. The share call becomes CustomShareActivity.shareDocument with the same arguments. Document now implements the sharing model's document interface and exposes ownerUsername, id and title as public fields, which this fragment already reads. The imports for AddToStackActivity and FlagDocumentActivity need their new package paths. I should check whether any other screens still call the old static getBundle methods or the capitalized share method.

A test should check that each factory, given a URL source, produces a bundle with the same keys and values the old static method produced for the same username or document id. It should also confirm that follow is requested for NO and UNKNOWN, unfollow for YES, and that like and unlike keep their loader ids. A test of the share path should check that the document still reaches the share screen together with the username and tracking name.